Several screens call Google Play services and Material components through short method names such as p(), e(), s0(), o0() and t0() instead of their documented names. What these calls do is unclear without looking into the library, and they tie the code to one particular library build. Every call site, starting with the packers-and-movers screen, should use the libraries' documented public methods. Behaviour must stay exactly as it is: location connects as before, and the full-height bottom sheet still opens expanded. The result should read clearly and build against the declared library versions.

Today PackerAndMoverActivity builds its GoogleApiClient with .c(this), .d(this), .a(LocationServices.API) and .e(). In onStart and in connectAndLocate it checks p() and calls e(). In the two places where a BottomSheetDialog is shown, it calls s0(true), o0(heightPixels) and t0(STATE_EXPANDED) on the BottomSheetBehavior. From how they are used, the builder calls are clearly addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. p() is isConnected and e() on the client is connect. On the behaviour, s0, o0 and t0 map to setSkipCollapsed, setPeekHeight and setState. These names are not part of the documented API. Nobody reading the code can tell what they do, and they will probably break as soon as the dependency changes.

I want a strict one-to-one renaming with no change in logic. The code hints at larger options. One is moving to FusedLocationProviderClient, which one of the commercial requirement activities already uses through LocationServices.a(this) for the last location. Another is pulling the repeated bottom-sheet expansion into a helper. I am not taking either here. Both would change behaviour or structure across many screens. What is needed now is code that reads correctly and compiles against the public API with the same runtime effect.

Each condition has to keep its exact form. connectAndLocate still fetches the location right away when mGoogleApiClient is null or isConnected() is true, and otherwise only calls connect(). The null check stays where it is. onStart still calls connect() only when isConnected() is false, and it still dereferences the client without a null check. That works because the client is built in onCreate before initViews and setupListeners run. The bottom sheet keeps its order: skip collapsed, then set the peek height to the display's heightPixels taken from the scroll view's root resources, then set the state to expanded on a fresh BottomSheetBehavior.from(bottomSheet) call. The null guard on the design_bottom_sheet lookup stays.

The same pattern appears elsewhere, and I will fix it there in the same way. NewCommercialPostYourRequirementActivity and NBMapInFullActivity also reference LocationServices.a, which becomes LocationServices.API. CommercialPostUrRequirementActivity needs the action bar hide(), countryCodePicker.registerCarrierNumberEditText and the fused provider call. NBMapInFullActivity also needs the action bar home-indicator setters and disconnect() in onStop. OwnerGeofenceAddingService needs Status isSuccess and getStatusCode, plus the geofence builder's setLoiteringDelay and setTransitionTypes. Further call sites probably exist and still need a look.

The main check is that everything compiles against the declared Play services and Material versions. Beyond that, a test should confirm three things. connect() is called in onStart only when the client reports not connected. connectAndLocate fetches the location directly when the client is connected, and otherwise only calls connect(). The opened bottom sheet reaches STATE_EXPANDED with skip-collapsed enabled and a peek height equal to the screen height.